When the system recreates MyCustomerFragment, for example after a configuration change or process death, it goes through the empty constructor. The selected cards, the status flag and the card id that were passed to the three-argument constructor are then gone. The recreated screen should come back with the same selection, status and card id it had before. It should not silently start empty or in the wrong mode.

Right now the three-argument constructor of MyCustomerFragment assigns selectCards, isStatus and cardId straight to the fields mSelectCards, isValuse and valueCardId. The doc comment already admits these are lost on recreation. The system only restores a fragment's arguments Bundle and calls the no-arg constructor, so after a restore init() sees null or default fields. The tab titles and child pages it builds then run without the data they need. The fix is to put the three values into a Bundle with setArguments in that constructor, and to read them back at the start of init() when getArguments() is non-null. I want the constructor to keep only the Bundle and not the fields, so that init() has a single source for them whether the fragment is new or restored. The list has to be cast to Serializable. That works only if the runtime list type and CardBean.DataEntity are actually serializable, which I still need to check. AllCustomerFragment, ProductFragment and SelectProductFragment have the same weakness and get their values into the arguments alongside this one, though ProductFragment and SelectProductFragment also keep the field.

One edge case is a null list. putSerializable accepts null and reading it back gives null, so the behaviour matches today's. A fragment with no arguments at all leaves the fields untouched. A test should create the fragment, save and restore it, for instance through a recreate, and assert that mSelectCards, isValuse and valueCardId survive into init().